The search-tag screen's binding class no longer lines up with the view model and binding-adapter API it depends on. The accessors it reads were renamed: tag click listener, primary action, title, toast events, tags, visibility, alpha and search text. The helper that hooks the search field to its listener also has a new name and signature. As a result the class calls names that no longer exist, and the module does not build. I want the binding to use the current API again while keeping its observer slots and update behaviour, so the search screen builds and works as before.

Today `SearchTagBinding.executeBindings` reads a set of plain values from the view model when dirty bits `0xc0` are set: tag click listener, primary action, title, search icon click listener and confirm-edit listener. It then reads six LiveData values, each under its own dirty mask, and registers them in slots 0 through 5 with `updateLiveDataRegistration`. Under the same mask it passes the plain values to `ActionbarBindings`, to `SearchTagInputFragment.bindInputListener`, to the search icon's click listener and to `TagViewBindings`. Every one of those view model getters uses a name the view model probably no longer has. The input helper has also moved. So this class is a build break, not a behaviour bug.

The cause is an API rename spread across the project. The sibling bindings show the same pattern. `DetailActionbarBinding` and `UseCommentBinding` are switching to the renamed accessors, and `CommunityMainFragmentBinding` is moving from `MainSharedViewModel` to `FeedViewModel`. This binding has to follow. I am matching each read to the accessor that now backs that slot: `getOnTagClickListener`, `getActionBarConfig`, `getClearClickListener`, `getRecommendedHashTagsResourceTitleString`, `getTextWatcherCallback`, `getEmptyVisibilityLiveData`, `getActionBarStateLiveData`, `getTagsLiveData`, `getEmptyStateLiveData`, `getAlphaLiveData` and `getKeywordState`. The field hook changes to `EditTextBindings2.bindTextInput`. Several of these names don't obviously match the local variable they feed. A clear listener goes into `viewModelSearchIconClickListener`, and an action-bar state LiveData goes into the toast variable. I need to check on the view model that each returns the type and meaning the slot expects, especially the one behind slot 1, since the comments describe it as the toast LiveData.

I could have renamed the local variables and the "read viewModel.getX()" comments too. I'm keeping that out of scope. The structure of `executeBindings`, including the dirty masks, slot numbers and the order of registration, stays the same, so only the call sites and the one import change. That keeps the risk limited to choosing the right accessor. The stale comments can be fixed in a separate cleanup.

Null handling stays the same. The plain reads stay behind `viewModel != null`. Each LiveData block still calls `updateLiveDataRegistration` even when the view model is null, so that passing null drops the earlier observer and keeps exactly one observer per slot. The new accessors must return the same LiveData instance on repeated calls. If one built a new LiveData on every call, each rebind would swap observers and could lose values or fire them twice. That needs a look on the view model side.

Beyond this class, the layout that declares the variable has to agree with these accessors. Any other binding or fragment still calling the old getters or `SearchTagInputFragment.bindInputListener` has to move as well. `EditTextBindings2.bindTextInput` must accept whatever `getTextWatcherCallback` returns. The local is still typed for the old confirm-edit listener, so its declared type may need to change to match.

A test should bind a real view model and check several things. Each of slots 0 through 5 should observe the intended LiveData: changing visibility, tags, content state, alpha and keyword should each update the matching view. The action-bar title and primary item should take the new values. Clicking the search icon should reach the clear listener. Text input should reach the callback. Setting the view model to null should leave no active observers.